Renaming a folder from the shelf does not reliably take effect. The name typed into the rename dialog is not always what the shelf shows afterwards, and the stored record can disagree with it. A folder's id, name and time should each have one meaning everywhere, so that a rename is shown and saved consistently.

FolderInfo carries two copies of each fact: folderId and id, folderName and name, createTime and time. The rename path in FolderEditDialog compares against and writes only folderName. FolderTable's save picks whichever copy is non-null or non-zero, and its loader fills both. After a rename the two name fields disagree, and any reader that uses name probably still sees the old label. I could make the dialog set both copies, but every new caller would have to remember that too. Instead I'll drop createTime, folderId and folderName and use id, name and time everywhere. The unchanged-name check keeps working against name, so an unchanged name still causes no write and no broadcast.

Every reader of the old fields has to move: the new-folder path here (id, name, time, and each book's folderId set from folder.id), FolderTable's load and save, FolderDeleteDialog, FolderImageHolder and the existing test. A test should long-press a stored folder, rename it through the dialog, and check that the grid shows the new name and that the folder read back from storage has it too.